Saved images should show up in the device gallery. Right now SaveImageTask writes a raw row into MediaStore using the DATA column, and the image save task in the text-over-photo module does the same. That path column is deprecated and unreliable on newer Android versions, so saved pictures may not appear. The task should also be constructible and testable in isolation, so that the save location, the trimming and the gallery registration can be checked.

Today, after SaveImageTask compresses the bitmap to PNG and flushes the stream, it builds ContentValues with MediaStore.Images.Media.DATA set to the file path and DATE_TAKEN set to the file's lastModified. It then inserts that row into EXTERNAL_CONTENT_URI and afterwards notifies CustomProvider's uri. Inserting a hand-made row keyed by a file path depends on the DATA column, which newer platforms deprecate and may ignore or reject. As a result the gallery entry can be missing or wrong. I want the system to index the file itself, so I will call MediaScannerConnection.scanFile with the saved path, passing no mime types and no callback. The scanner then reads the real metadata, so I no longer fill in DATE_TAKEN by hand, and the ContentValues and MediaStore imports go away. I leave the notifyChange on the custom provider as it is. ImageSaveTask has the same pattern, so it gets the same replacement.

There is no visible constructor for wiring up the activity, bitmap, trim flag and callback, so I am adding one that takes these four. A Robolectric test can then build the task directly. The test should run the task on a frame with a small opaque region. It should then check several things: the file lands in DCIM/Camera, its path appears in ShadowMediaScannerConnection's saved paths, and the decoded PNG is trimmed to exactly the opaque bounds.